The purchase-history test builds its `PurchaseActivityViewModel` by hand. It creates its own `PurchaseRepository`, its own Retrofit `MainApiService` and each use case by itself. The screen in the app gets its view model from the dependency-injection view-model component, so the test can pass while the real wiring is wrong. It is also fragile, because any change to constructors or bindings breaks it. The test should get the history view model the same way the app does, so it checks the real dependency graph.

Right now the test waits for the Buy-now order to settle. Then it calls `ApiClient.buildRetrofit` with the base URL from `ApiEnvironmentKt` and creates a `PurchaseRepository` from that service and `AppController`'s preferences. It passes the same repository to `FetchUserCoursePurchaseHistory`, `PaginateUserCoursePurchaseHistory` and `FetchUserCourseStatus`, and builds the view model from those three. This copies the app's wiring inside the test. If the bindings diverge (a different client, different preferences, a shared or scoped repository), the test still sees its own copy and passes.

I'd rather ask the view-model component for the view model. I build `ViewModelCImpl` on an `AppModule` that wraps an `ApplicationContextModule` around `AppController.getInstance()`. I pass null for the second argument and a fresh `SavedStateHandle` for the third. Then I look up `PurchaseActivityViewModel.class` in `getHiltViewModelMap()` and call `get()` on the provider. The map hands back a plain view model, so it needs a cast. Passing null for the second argument is probably fine if nothing on this path uses it, but that still needs a check. A missing map entry would show up as a null-pointer failure, which is acceptable in a test.

Once I do this, the imports for the repository, the service, the environment helper and the three use cases are no longer needed. I also need imports for the component classes and `SavedStateHandle`. The rest of the test stays as it is: `loadPurchaseHistory(1)`, then polling `purchasesStateFor(1)` for at most 200 rounds of 25 ms. The test should still show that the unpaid order started from Buy now appears in history, now through the app's own bindings.